The callback in ActivityPlayerRetriever that gathers query results relies on an unclearly named collection helper, n.a, and on a CollectionUtils.asIterable method that the shared app.util.CollectionUtils does not offer. It should use readable, standard collection calls, keep working, and behave exactly as it does today.

Today the callback logs the query time and turns the varargs results into an Iterable through CollectionUtils.asIterable. It keeps only the results that are activity infos, in an ArrayList, and returns n.a(activityInfos). The helper class app.util.CollectionUtils provides listOf and toMutableList but no asIterable, so that call has to change. The import j1.s.n gives no hint of what n.a does. From how the value is used, it probably copies the collection into a mutable list. I'll use CollectionsKt.toMutableList from the Kotlin standard library, which says plainly what it does, so I don't need a second local helper.

For the input side, CollectionUtils.listOf(args) fits. It wraps the array in an unmodifiable list, and the loop only reads from it. One edge case: if args were null, Arrays.asList would throw. Subscription callbacks probably always pass an array, but I should check that. A test should confirm three things: results that are not activity infos are dropped, the remaining ones keep their order, and the returned list is a separate, changeable copy.